The SKU code property on ItemColor is called sKUCode. It reads oddly and does not match the camel-case style used elsewhere. The same property on ItemSize and InventoryItemInAll has the same awkward name. It should be skuCode everywhere, and JSON mapping and parcel behaviour must not change.

ItemColor declares the property as sKUCode, annotated with @SerializedName("SKUCode"), and writeToParcel writes it with parcel.writeString(sKUCode) after showLocation and before unitPrice. ItemSize and InventoryItemInAll use the same awkward spelling. I want to rename it to skuCode in all three classes. The serialized name stays "SKUCode" on ItemColor and InventoryItemInAll, so their wire format is unaffected, but ItemSize has no @SerializedName, so its Gson name follows the identifier. On those two classes only the Kotlin identifier changes, and any Java callers that used getSKUCode or setSKUCode will see new accessor names.

The parcel write order has to stay exactly where it is. The matching read in the Parcel constructor does not name the property and must keep its position. Every call site that reads or assigns sKUCode on these classes still needs a look and an update, including presenters and adapters that probably copy the code between colors, sizes and inventory items. A test should parcel and unparcel an ItemColor and check that skuCode survives. It should also confirm that Gson still maps "SKUCode" onto the field.